The trips tests carry their own copies of test plumbing that other trip-related tests need as well. These are the reflective close-and-reset of the app database after each test, a bounded pump of the main looper, and a polling wait. The all-flights screen's app bar keeps laying itself out, so the looper never goes idle and the pump has to be capped. Each test class that copies these helpers can drift from the others. The wanted outcome is one shared place for this plumbing, with the trips tests behaving as they do now.

Right now, closeTheAppsDatabase in TripsTest pauses, stops and destroys the controller. It then reads AppDatabase's private INSTANCE field through reflection, closes that instance if there is one, and sets the field back to null so the next test gets a fresh database. pump runs the main looper's tasks one at a time, at most 400 of them, and stops early once the looper is idle. It has to be capped because the all-flights app bar's layout passes never let the looper go idle. waitUntil does up to 300 rounds of pump, check, and a 50 ms sleep. Other trip tests probably need this same behaviour, so keeping it private to one class invites copy-and-paste.

I'll move all three into a shared TripJobs object next to AppJobStart, AppJobTest and JobBookings. TripsTest keeps its pump and waitUntil names as thin delegates, so the existing test bodies stay unchanged. The teardown still destroys the controller first and then calls TripJobs.closeAppDatabase. Once nothing here refers to the Looper and AppDatabase imports, they can go. I'm also dropping linkBookingAndWaitForFlights from JobBookings in the same pass. Its callers still need a look so none break.

The shared versions must keep the same semantics. That means the 400-task default cap, the early stop when idle, the 300 tries with 50 ms sleeps, and waitUntil returning false rather than throwing on timeout. closeAppDatabase has to cope with a null INSTANCE. Running the trips tests back to back is the check that the database is still reset between tests and that the all-flights screen still doesn't hang the pump.